Nothing in the dependency graph currently provides `evrovik.EvroVikRepository`. Any screen or presenter that asks for it cannot resolve the dependency when it is created, so the EvroVik product list cannot be shown. The interface needs a single app-wide implementation wired into the app's dependency setup, the same way the other repositories are provided.

`AppModule` registers each repository contract as a `single` binding to a concrete class, with every constructor argument resolved through `get()`. `product.repo.ProductRepository` is bound to `ProductDetailsLoader`, which takes `privateDataSource`, `productsSource` and `schedulersProvider`. `evrovik.EvroVikRepository` has no entry at all, so resolving it fails at runtime.

I'll add a `single<evrovik.EvroVikRepository>` binding backed by `ProductListRepository`. I'll give it the same three named dependencies as `ProductDetailsLoader`, all resolved through `get()`, and place it next to that binding. I'm using `single` rather than `factory` to match every neighbouring repository, so the list shares one instance and one scheduler setup. I still need to check that `ProductListRepository` actually implements `EvroVikRepository`, that its constructor parameter names match these named arguments, and that the three sources are already bound elsewhere in the graph. The unrelated change to sheet-height handling in `WithdrawalSheet` doesn't touch this binding. A module check test, such as verifying the whole Koin graph, should pin down that `EvroVikRepository` resolves to a `ProductListRepository` and that the same instance comes back on repeated lookups.